Running `bloomsetup` with a word-list path that does not exist currently looks like it succeeds: the error is only printed, and an empty Bloom filter is saved to the output path. That empty filter then silently matches nothing. A missing input should make the setup fail, and no filter file should be written.

Today `BloomFilterSetup.populate` reads the input with `Files.lines`. It catches the `IOException`, calls `printStackTrace`, and returns a filter that is sized correctly but empty. Whatever drives `bloomsetup` probably goes on to serialize that filter to the output path. The cause is the swallowed exception. The fix is to drop the catch and declare `throws IOException` on `populate`, so the failure reaches the caller before anything is written. Adding a validity flag or checking for an empty filter afterward would be worse, because an empty word file can be legitimate. While I'm in this class, `load` also leaks its `DataInputStream`, so I'll wrap it in try-with-resources. Callers of `populate` need a look to make sure they propagate the exception rather than catching it again.

The test should extend the existing bloom test. It should run `bloomsetup` with a nonexistent word file, assert that `ToolRunner.run` throws `IOException`, and assert that the output file under the temporary folder does not exist.